When a page opened in the in-app web view (for example the withdraw protocol page) links to an outside site, the app loads that site inside its own web view, the same one that carries the app's JavaScript interface. Links to hosts that do not belong to the app should open in the system browser instead, and the current page should stay where it is.

Today WebViewFragment's URL override handling hands every URL that is not one of the yhdx:// action links straight to view.loadUrl. The merchant branch is the exception: it routes merch URLs through dealMessagePlatform. So any http link, whatever its host, ends up rendered inside the web view that has the JS interface. I want a single check in MessageCenterUtils that decides whether a URL is one of the app's own pages. It should accept only http or https, and only when the host matches one of the backend bases in Constants or the share/H5 addresses in ConstantsURL. Comparing parsed hosts is better than a string prefix or contains check, which a crafted URL could match by accident. Empty or unparsable URLs should count as not the app's own.

Both override paths in the fragment need the same split. App URLs keep calling loadUrl, and anything else becomes an ACTION_VIEW intent. In the second path the loading dialog still has to be hidden in both cases. Whether other callers should also use this check still needs a look. The test opens WithdrawProtocolActivity on a terms page under HTTP_CONNETION_AREA and feeds an external URL to the WebViewClient. It then asserts that the last loaded URL is still the terms page and that the next started activity is ACTION_VIEW with the external URL as its data.